IntCreator reads its parcel through a local ParcelUtil helper. Other creators, such as the location ones, are moving to the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. IntCreator should read parcels the same way, so there is one reader for the wire format and no drifting duplicate helper. The behaviour of reading an IntValue must not change.

Today createFromParcel calls ParcelUtil.readHeaderEnd to get the object's end position. It then loops while the data position is below that end, reading each field header. For field id 2 it reads an int into value and skips every other field, so value stays 0 when field 2 is missing. It finishes with ParcelUtil.finishHeader. Each step has a direct counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd. I am swapping the import and the calls one for one and keeping the loop, the field-2 check and the default of 0 exactly as they are. The location creators are switching their import to the same package, which matches this.

The risk is that the ParcelUtil methods and their SafeParcelReader counterparts might not behave the same. That covers header validation, how a header's field id and size are decoded, and what ensureAtEnd throws when the position is off. ParcelUtil's behaviour still needs a look. A test should write an IntValue with field 2, without it, and with an extra unknown field, and check the read value (and 0 when absent). It should also check that a truncated or overrun parcel still fails. If nothing else uses ParcelUtil, it can probably go.